After sending DTMF on an outgoing call, hanging up can produce a BYE whose CSeq duplicates the last INFO's, so the server may reject or ignore the BYE and the call lingers. Each in-dialog request should get its own strictly increasing CSeq.

For an outgoing call, the DTMF INFO builder bumps `nextCseq` before building the message and then stamps that value into the CSeq header. That only works if `nextCseq` holds the last number used. The BYE probably treats `nextCseq` as the next unused number, which the new comment assumes. Under that reading the INFO skips a number and leaves `nextCseq` equal to its own CSeq. A BYE sent after DTMF then reuses the INFO's number instead of going above it. The incoming-call branch goes through `makeIncomingRequest` and returns early, so I leave it alone.

The fix is to make INFO follow the same convention: take the current value into a local `cseq` with a post-increment and put that in the header. I prefer this to adding a pre-increment in the BYE path, because the counter should mean one thing everywhere. I still need to check that the INVITE and BYE really treat `nextCseq` as the next free value. A test should send INVITE, two INFOs and then BYE, and check that the CSeqs strictly increase with no repeats.